The custom drawer layout extends a framework superclass with an unclear short name, and its touch handling reaches the lock state through an indirect accessor. It should extend the named AndroidX DrawerLayout so the code is readable, keeps working with the AndroidX drawer toggle, and touch interception behaves the same.

Today PrometheusDrawerLayout extends b.h.a.a_2, a name that says nothing about what it is. Its intercept logic casts getContext() to MainActivity, and the comment notes that the cast throws outside that activity. It then asks getDrawerController().isLocked(). Only when the drawer is unlocked does it read the event's x and y to decide whether the touch really falls on the content. MainNavigator is moving to AndroidX ActionBarDrawerToggle, which is built with drawerLayout (a PrometheusDrawerLayout). So this class has to be a real androidx DrawerLayout, not something with an unclear name. Extending DrawerLayout directly is the natural fit, since the constructors already chain through this(context, attrs, 0).

I'll read the lock state from the activity's navigator field instead. The lock probably lives on MainNavigator, but I still need to check that field exists and is reachable, and whether getDrawerController is still used anywhere else.

Tests should pin down three things. When the navigator is locked, touches are never intercepted. When it is unlocked, the content-area hit check behaves as before. And the drawer toggle can be constructed with this layout.